When a second tracker instance starts location tracking, for example after a new activity is created, it never receives location updates. Updates keep going to whichever instance happened to build the shared location request first, which may belong to an activity that is already gone. The wanted behaviour is that location updates always go to the tracker that most recently started tracking, and an earlier instance stops getting them. Calling start again on the same instance must not cause duplicate deliveries. This also holds when the shared client has to connect first.

Today `startLocationUpdates` shares a static `locationRequest` and a static `apiClient` across instances. It calls `requestLocationUpdates` with `this` only inside the branch that first creates the request. The first instance to get there becomes the listener for good, and every later instance just reads `getLastLocation` and runs the settings check. There is a second source of the same problem. The client's connection callbacks stay with the instance that built it, so `onConnected` calls `startLocationUpdates` on that builder rather than on the instance that asked to connect.

One option is to null out `locationRequest` so that registration runs again. That rebuilds the request needlessly and still leaves the old listener attached. Instead I keep building the request only once and move the registration out so it runs on every call. I track the currently registered instance in a static `registeredTracker`. If it is a different instance, I call `removeLocationUpdates` for it first, then record `this` and register. Registering the same listener again replaces its earlier registration rather than adding a second one, so repeated calls stay single-delivery. In the branch that calls `apiClient.connect()`, I set `registeredTracker = this` beforehand. Then `onConnected` can dispatch to `registeredTracker` when it is set, and fall back to `this` otherwise.

One edge case needs a look. In that connect branch the old instance is never explicitly removed, because by the time `startLocationUpdates` runs, `registeredTracker` already equals the new instance. This is probably fine, since registrations made on a client that has disconnected are likely dropped anyway, but I want to confirm it. When permission is missing or the client is not connected, nothing changes. A test should start two instances and check that only the second receives `onLocationChanged`. It should also check that calling start twice on one instance delivers each fix once, and that a fresh connect routes `onConnected` to the latest caller.